FittingInquiryActivity and many other screens mark their router path with annotations imported from short, unclear packages such as `t.d` and `router.Route`. They should use ARouter's real `Route` annotation, so that the pages register under their paths and the code reads clearly.

Right now FittingInquiryActivity gets its path "/goodsmanager/fittings/inquiry" from an annotation imported as `t.d` and applied as `@d(path = ...)`. The name says nothing about what it is. The other activities import `router.Route`, which is just as unclear. Navigation elsewhere probably goes through PageNavigator and ARouter, so every page should carry `com.alibaba.android.arouter.facade.annotation.Route`. That is the annotation ARouter's processor reads to build its routing table.

For this Kotlin activity I swap the import and rename the use to `@Route`. The `path` argument and its value stay exactly the same. Only the annotation type changes, which keeps the routes stable for callers. The Java screens need the same import swap. Their annotation sites already say `@Route`, so they need no other edit. I still need to check that the ARouter dependency and its annotation processor (kapt for Kotlin modules) are set up in every module I touch. A useful test opens "/goodsmanager/fittings/inquiry" through the router and checks that FittingInquiryActivity starts.